The video-removal lambda and several sibling lambdas extend a project-local lambda base and take their shared mutable holder as a project-local reference type. The Kotlin code that builds and consumes these callbacks uses the Kotlin runtime's own lambda base and object reference holder. So the types don't match at the boundary, and a holder created on the Kotlin side can't be passed in or cast without failing. These classes should accept and read the Kotlin runtime's standard types directly. The remove-video flow must keep its current behaviour, including reading the media id when the button is pressed.

Today `AsS2S2400000_7` extends `common.LambdaBase` with arity 1 and dispatches on `tag`. Tag 0 takes the `DialogBuilder2` and adds a positive button, which is a fresh `AsS2S2400000_7` with tag 1 sharing the same `holder`. It also adds a negative button, an `AsS270S0100000_7` built with 217. Tag 1 casts `holder` to `app.icons.ValueRef`, reads `element` as a String media id and hands it to `MixCache.execute` with the `VIDEOREMOVE` operation. The constructor is typed to take a `ValueRef`. Callers whose closures capture a variable as the Kotlin runtime's `Ref.ObjectRef` can't hand that holder in. Even if the value were stored through the `Object` field, the cast in the tag-1 body would throw `ClassCastException`. The same mismatch exists across a family of these classes, and they extend copies of the lambda base from `common`, `app` or `app.icons`.

I'll switch the base class to `kotlin.jvm.internal.Lambda`. I'll also switch the holder type to `kotlin.jvm.internal.Ref.ObjectRef`, in the constructor signature, in the cast when building the positive-button copy, and in the cast where the media id is read. Since the class already lives in `kotlin.jvm.internal`, the import of `Lambda` is redundant but harmless.

I considered converting an `ObjectRef` into a `ValueRef` at the call site and leaving this class alone, but that breaks the point of the holder. The media id is deliberately read when the button is pressed, not when the dialog is built. A converted copy would freeze the value at construction, so later writes by the caller would be lost. Passing the same `ObjectRef` through both the tag-0 instance and the tag-1 copy keeps the sharing intact.

The `super(1)` arity and the field layout stay as they are. A null `element` is still cast to a null String and passed on as a null media id, which I'm not changing here.

Other places need the same treatment so the types line up end to end. `HideTranscriptAction`, `TakoActionLambda`, `AsS26S1400000_22` and `AsS23S0600000_12` read or receive a holder through the same pattern. Every caller that constructs `AsS2S2400000_7` probably passes a `ValueRef` today and still needs a look so it supplies an `ObjectRef` instead. The comments that still say "ValueRef" will then describe the wrong type, so they're worth checking too.

A test should build the tag-0 lambda with an `ObjectRef` and run it against a dialog builder. It should then set `element` after the dialog is built, invoke the positive action, and assert that `MixCache.execute` receives the later value with the `VIDEOREMOVE` operation, source page and enter method. A second case should leave `element` null and confirm that a null media id goes through without a cast failure.